The Robolectric app tests can end while the app still has requests to the fake shop server in flight. A late reply can then land in the next test and make it flaky or wrong. Every app test should wait until its requests have been answered before it finishes.

Today GoodsDetailTest, like FansTest, UnionTest and the other app tests except ChooseCityTest, carries its own @RunWith(RobolectricTestRunner.class) and does nothing when a test ends. Whatever the activity under test asked of the server can still be pending when the next test starts, and its reply can reach that next test. AppDriver probably already has, or can be given, a settle() that drains outstanding replies.

I could add an @After that calls AppDriver.settle() to each test class. That repeats the same hook many times, and any new test that forgets it brings the leak back. So I'll put both the runner and the @After in one abstract base class, AppTest, and make GoodsDetailTest and the rest extend it, dropping their RunWith and RobolectricTestRunner imports. ChooseCityTest already has its own @After. JUnit runs a subclass's @After methods before the superclass's, so its cleanup still runs, followed by the base class's settle(). Static helpers such as GoodsDetailTest.open, which other tests call, are not affected. The check is that the whole suite passes when run in any order.